When the main screen's fragment is recreated from saved state, for example after a configuration change or process restoration, it shows an empty list and never fetches data again. The restored screen should load its overview and list just like a fresh one. Load failures should also be reported to the user rather than silently swallowed.

In MainFragment.onActivityCreated, showLoading, loadOverviewData and loadData run only when savedInstanceState is null. The reasoning was probably to avoid a second request on recreation. But the recreated view and adapter start empty, and nothing repopulates them, so the user sees a blank list. Keeping the guard and caching the list in the Bundle would be heavier and could go stale. Simply always fetching matches what a restored fragment actually needs, so I drop the condition. TmpMainFragment and ShopFragment carry the same guard and need the same fix. TmpMainFragment's empty onError also needs a retry view.

In the list request's error callback I already hide loading and stop refreshing. I also want checkException(e) there, so errors surface the same way the other fragments handle them. A test should recreate the fragment with a non-null savedInstanceState and check that both requests fire and that loading is shown. It should also check that an error path still clears the refresh indicator and calls checkException.